The IO dispatcher injection factory refers to coroutine library members through opaque single-letter names: Dispatchers.a, DefaultIoScheduler.b and Preconditions.b. Its doc comment uses the same names. This makes the provider hard to read and check. It should use the real, readable library member names while still returning the shared IO scheduler singleton on every call.

Right now get() reads Dispatchers.a into a local typed as DefaultScheduler and then never uses it. It fetches DefaultIoScheduler.b, passes it to Preconditions.b, and returns it. The letters hide what is going on. Because of the local's type, the first one is probably the default scheduler singleton. The second is the IO scheduler singleton, and the Preconditions call is the provides-null check. The same renaming to Unit.INSTANCE and popBackStack() is happening in other files, so I am switching to DefaultScheduler.INSTANCE, DefaultIoScheduler.INSTANCE and Preconditions.checkNotNullFromProvides, and fixing the doc comment to match.

I am leaving behaviour alone. The unused default-scheduler local stays for now, since dropping it is a separate cleanup. The factory still returns the same singleton on every call instead of creating a dispatcher. A test should check that two calls to get() return the identical DefaultIoScheduler.INSTANCE object and that it is not null.